The model type that tells the payment-verification form which fields a seller may edit is called `MyPaymentForm2`. That name reads like a second version of `MyPaymentForm` rather than a set of restrictions. It should get a name that says what it holds, used the same way across the verification UI.

Today `AnimatedAddressContent` takes its `cynoRex` argument as `MyPaymentForm2.CynoRex`. The same type is threaded through the juristic screens, view models and helpers. What `CynoRex` actually carries are permission flags: `madeTaxInvoiceAddressSameAsCorporate`, `shopInfo.phoneNumber`, and the contact-person `firstName`, `lastName` and `birthdate` that `EnabledContactPersonFields` reads as "which fields may be edited". Those view models already name the property `formRestriction`. Meanwhile `MyPaymentForm` is still used for `FormBannerMessage`, so the "2" suffix wrongly suggests a newer copy of that type. I'm renaming it to `MyPaymentFormRestriction` and keeping the nested `CynoRex`, `CorporateInfo` and `ContactPersonInfo` names, so only the outer name moves.

I'm not adding a typealias under the old name, because that would leave two names for one thing. Every import, parameter, constructor property and fully qualified extension receiver has to switch together, including `asJuristicSection`, `isSubmittable` and `getPhoneNumber`. This file imports the type from the `com.linecorp.oaplus` package while most other call sites use `com.linecorp.renvizo`, so I still need to check that this import resolves. Behaviour should not change. A test should confirm that `asJuristicSection` still returns the `CynoRex` instance for juristic forms and null for any other form.